The device tests are hard to read because many statements spell out fully qualified class names inline. Examples in the draft test include android.os.Looper, java.time.Duration, java.util.HashSet, android.widget.TextView, the okhttp3 request and response classes, and the app's AppConstants and Sp. The draft test's login helper is especially cluttered. I want these written as ordinary imported simple names, matching the style used elsewhere in the test suite. The behaviour of every test must stay exactly the same. This matters because the suite is growing, and readers should be able to follow what a test does without wading through package paths.

In DeviceDraftTest, several helpers reach for classes by their full package path instead of importing them. animated() idles the main looper for a tenth of a second through android.os.Looper and java.time.Duration. The row-count assertion builds a java.util.HashSet. rows() casts to android.widget.TextView. signInAs() is the worst case. It builds an okhttp3 OkHttpClient, a Request.Builder, a RequestBody with a MediaType, and an okhttp3.Response. It posts to AppConstants.SERVER_URL plus "ua/login", then stores the token and userId through the fully qualified Sp class. Each of those lines is long enough that the actual intent, log in and save the token, gets lost.

The fix is purely cosmetic. I add imports for Looper, TextView, AppConstants, Sp, Duration and HashSet, plus the okhttp3 classes MediaType, OkHttpClient, Request, RequestBody and Response. Then I replace each inline qualified reference with its simple name. The file already imports ArrayList, List and the app's R and SaveDeviceBean, so this just extends the existing convention. DeviceTestBase and NewDeviceTest have the same inline-qualification habit with Looper, AdapterView, BufferedImage, ImageIO, View, Arrays, ShadowAlertDialog and ShadowToast. I clean those up in the same pass so the suite reads uniformly. The new DeviceScanTest is written with imports from the start.

I could have used static imports or a shared helper for the login call. But signInAs stays a private helper in this file, and moving it is out of scope for a readability tidy-up. Keeping the logic untouched means any regression can only come from an import mistake.

The main risks are name collisions and picking the wrong class. Response, Request and RequestBody are generic names. I need to confirm nothing else in the file imports a different Response or Request, and that no Android or Robolectric class of the same simple name is already imported. Otherwise compilation fails or, worse, binds to the wrong type. Duration must be java.time.Duration, because idleFor takes it. HashSet must be java.util's. The import block's grouping should follow the file's existing order: android, androidx, app packages, third-party, java, then okhttp3 before org. RequestBody.create with a MediaType first is the older okhttp3 signature already in use here, so I leave that call as it is.

No new test is needed. The existing DeviceDraftTest itself pins the behaviour down. After the edit it should compile and pass exactly as before. That includes the draft list showing ten distinct rows without CG20260010, the SaveSuccessEvent ordering, and signInAs storing the server's token and userId. Running the whole device suite confirms the parallel edits in DeviceTestBase and NewDeviceTest didn't introduce any import clash.